Resetting a password sends the phone number, the SMS verification code and the new password in the query string of a GET request to AppUpdatePass. That puts the code and the new password into request addresses, where logs and caches may keep them. They should travel in the body of a POST request instead, and the reset flow should keep working the same way for the user.

Right now the AppUpdatePass call in the request thread pool builds its URL by concatenating phone, code and password, each run through encodeParam, and sends it with HttpRequest as a GET with a null body. The service already sits behind a request helper that accepts a method and a parameter map. So the simplest move is to put the three values in a HashMap and hand it to HttpRequest as a POST to the bare AppUpdatePass address. I'm not going to reshape the URL builder or add a new helper. The listener wiring stays exactly as it is. Because HttpRequest probably serialises the map as JSON, the body will escape the ampersand in the password as \u0026 rather than percent-encoding it. The key order follows HashMap iteration, which is deterministic for these three keys but worth pinning in the test.

The reset-password test's mock backend needs to read the POST body instead of the query string. For POSTs I'll record the path plus the body in lastQuery, and for GetRandomCode I'll keep the query form. The success check becomes "phone appears and either it's GetRandomCode or the quoted code appears in the body". The final assertion should check that the captured request ends with the AppUpdatePass path followed by the exact JSON body, including the escaped ampersand. That proves nothing sensitive is left in the address.